The debug Gozio metadata screen still styles its text through the older call-based typography accessors. Those are the title, the description, and each label/value row. Other debug screens already take their styles from the shared GalmeroTypography object. This leaves the screens inconsistent and keeps the old accessors in use. Please move this screen onto the shared typography. The rendered text should keep its current weights (Light, Medium) and the Work Sans family. Then all debug screens draw from one typography source, and the legacy style functions can eventually be retired.

Today DebugGozioMetaDataItem and the private MetaDataItem build their text styles by calling getTypography().primaryTextStyle() or getTypography().secondaryTextStyle(). Each call site then copies the result with fontFamily = workSansFamily, and three of them also override the weight. The title uses primary with Light. The description uses secondary with only the font family overridden. The row label uses secondary with Medium, and the value uses primary with Light. The sibling environment screen is being moved from headerStyle()/itemStyle() to GalmeroTypography.header and bodyLarge, so this file is the odd one out.

I'll import GalmeroTypography and switch the four call sites to GalmeroTypography.primaryText and GalmeroTypography.secondaryText. The existing .copy(...) overrides stay exactly as they are. Primary maps to primaryText and secondary to secondaryText, so I don't need to re-pick a semantic style. I can't conclude that the rendering is pixel-identical, though. That depends on whether these properties carry the same size and line height as the old functions, and I still need to look at that in the typography definitions. I'm leaving the getTypography import alone for now. Other files still import it, and removing it here is a separate cleanup once nothing in this file needs it.

Colors and padding are untouched: GalmeroColorPalette.textColor() and getDimens().contentPadding() keep working as before. A screenshot or compose UI test of the metadata item should pin down a few things. The title and value text should render in Light Work Sans, and the label in Medium. The fallback string debug_gozio_metadata_version_labelAlt should still appear when value is null. Comparing the golden before and after would show whether the size or line height drifted.